When a batch of file parameters is posted to the files handler as message 30, the files get put back into the sync queue instead of being deleted, so a delete request quietly becomes a re-sync. This needs fixing so message 30 deletes what it is asked to delete. Separately, the upload, download and module-closed paths, and the sync-callback removal method, use names that misdescribe what they hold or do, such as a device UID that is really a module, or an "enqueue" that removes a callback. They should read truthfully so the next mistake like this is easier to spot.

In FilesHandler, case 30 casts msg.obj to an ArrayList of StreamSyncFileParams and passes it to owner.enqueueFiles. As far as I can tell the message is meant to delete that batch, so routing it to enqueueFiles is the bug: the files get queued again and are never removed. The fix is to dispatch to the owner's delete method, deleteFiles. I still need to check that it exists and takes that list type. The cast stays as it is, so a non-ArrayList obj still throws, and there is still no null check in this case.

The other cases behave correctly, but their locals (data1, deviceUid1, data2, deviceUid2, module2) are numbered leftovers. In case 27 the value is even called a device UID although it is read from the "module" key. I will give them names by role, uploadData/uploadModule, downloadData/downloadModule and closedModule, and I will not touch the logic. Case 27 still drops a null list. Case 21 still passes one through to doDownloadFiles, as the existing comment says. I am keeping that difference on purpose and not adding a guard to case 21, because that would be a separate behaviour change. On the manager side I will do the same cleanup in uploadFiles, downloadFiles, pullFile and doUploadFiles. enqueueSync only calls operator.remove, so I will rename it unregisterSync and update its caller in CloudTransferManager.onDestroy. Any other callers probably need the same update.

A test should post message 30 with a list and check that deleteFiles receives that exact list and enqueueFiles is not called. It should also check that message 27 with a null list never reaches doUploadFiles, and that messages 21 and 28 forward the module string unchanged.